Getui pass-through messages are not handled properly today. The push handler that turns a message into a notification depends on a JSON type helper with an unclear name and on intent factories on the main and splash screens that no longer fit those activities. A push such as a new-order notice should parse, show one notification, and open the message's route when tapped: the main screen if the user is logged in, the splash screen otherwise.

In onReceiveMessageData the payload bytes become a string and are parsed into a PushMsg through CommonUtils2.fromJsonType. The Type comes from an anonymous subclass of an unclearly named generic class, b.c.a.x.a, via a method called e(). That is a hand-rolled Gson type token, so I'll use Gson's TypeToken<PushMsg> and its getType() directly. A null result from unparseable JSON still drops the message silently. Then, depending on whether a stored user session exists, the handler builds the tap intent from MainActivity.launcher.newIntent or SplashActivity.launcher.newIntent. Those activities now expose companion createIntent(context, msg), so both branches switch to that and keep passing pushMsg.msg as the route.

The comment above showNotification is wrong too. It says equal messages replace one notification, but PushMsg keeps Object's hashCode, so every message gets its own id and they stack. I'll correct the comment and leave the behaviour alone, since deduplication is a separate decision. The payload is still decoded with the platform default charset, and a test sending UTF-8 Chinese text should notice if that matters. A test should deliver an order push while logged in and expect exactly one notification whose tap opens the order route.